In HardwareUtil, the single line read from a file (a CPU frequency value in one method, the first line of /proc/stat in another) sits in one-letter variables, `t` and `s`. These say nothing about what they hold. Give them a descriptive, consistent name so the code is easier to read, with no change in behaviour.

One method opens the given path read-only with RandomAccessFile, reads one line into `t`, parses it as an integer and divides by 1000. It closes the file in a finally block. The other method reads the first line of /proc/stat into `s`, closes the reader and splits on spaces. It then sums fields 2–4 as user + nice + system work jiffies. The single letters do not show that both hold one line of text read from a file, and the two methods use different letters for the same idea.

I'll rename both to `line`, which matches what readLine returns and makes the two methods consistent. Each variable is local to its own method, so the rename touches no other code and changes no behaviour. The parse, the split, the field indices and the closing of the file stay the same, including the case where readLine returns null. No new test is needed. Any existing tests should still pass unchanged.